In the DI wiring, factory and provider method names often don't match what they return. BeneficiaryUseCaseFactory hands out the beneficiaries-list use case, and the module's doc tells readers to "go by the return type". Names should say what each one produces, so wiring can be read without surprises.

Right now BeneficiaryUseCaseFactory.create returns BeneficiariesUseCase. It gets it by calling module.provideBeneficiaryUseCase, which builds a BeneficiariesUseCaseImpl. Meanwhile provideBeneficiaryListUseCase returns the single-beneficiary BeneficiaryUseCase. The names are swapped, and the module has comments like "Despite the method name…" to paper over it. I'll rename the module methods to match their return types: provideBeneficiariesUseCase, provideBeneficiaryUseCase, provideChangePinUseCase, provideSaveProviderUseCase, providePagedProvidersUseCase, and so on. Each factory's name then follows its product. This factory becomes the single-beneficiary one and still calls provideBeneficiaryUseCase, which now means the right thing. A separate factory takes over the list case.

I'm renaming everything instead of fixing the comments, because the comments are exactly the mismatch I want gone. The risk is a half-finished rename, where two factories could silently swap products. The component's imports and its binding sites for both beneficiary types need a check. The same goes for other swapped names like the Preferences parameters and TopUpUseCaseFactory. A test should confirm that each factory returns an instance of the use case its name claims. It should also confirm that a null from the module is still rejected.